Saving a UCID game account crashes with a NullPointerException when no game is configured (SdkConfig.gameInfo is null). It should instead return false, as it already does for an empty account, so a missing game setup cannot take down the caller. This applies to upsert and to the other save path that updates a row before inserting one.

In upsert, the where clause is built right after buildCurrentValues is called. It is built before checking whether buildCurrentValues produced anything, and it calls SdkConfig.gameInfo.getGameId() directly. buildCurrentValues already returns null for an empty account, and it also covers the case where the game is missing. So the null check on cv is meant to guard the update and insert, but the where string has already dereferenced gameInfo by then and throws first. The second save method has the same problem in its non-empty-account branch.

The simplest fix is to build the where string only inside the cv != null branch in both methods. Then the existing guard covers it, and the "no values" path returns without touching gameInfo. I prefer this over a separate null check on gameInfo in each method, because that would repeat a rule buildCurrentValues already applies. I keep the String.valueOf and sqlEscapeString handling as it is, and move its comment along with the code. I also mention the missing game there. When cv is null the methods probably fall through to return false, which I should confirm.

A test should set SdkConfig.gameInfo to null and check that saveAccount returns false without throwing.